The thumbnail binding in HistoryPreviewAdapter wraps the Glide call in a raw RequestBuilder cast that is unnecessary and produces unchecked/raw-type warnings. The preview loading should read as a plain, type-safe Glide chain with the same visual result: center-cropped images in each preview slot.

In onBindViewHolder the adapter loads previewPaths.get(position) through Glide.with(context).load(...).centerCrop(), then casts the result to the raw RequestBuilder type before calling into(holder.iv_preview). centerCrop() on a RequestBuilder already returns a RequestBuilder of the right generic type, so the cast adds nothing except a raw-type use and a compiler warning. Dropping it and chaining into() directly keeps the same load, crop and target. Once the cast goes, the RequestBuilder import is unused and should go too. I am not touching the spacer-width logic or the click listener.

The same kind of noise appears in HistoryAdapter's delete path: a Long.valueOf box passed to equalTo and a cast on findFirst(). I am cleaning those up alongside this so the Realm query reads naturally. No behaviour should change. A quick check that thumbnails still render center-cropped and that tapping one still fires listener.onClick is enough.